SecureDataTask is still written against the old BaseAdapter2 contract, with its own names for the failure hook, result producer and tag. Sibling tasks such as StreamHandler, DataRequest and CsrTask are moving to ContextBase's shared names: fail, execute and getOperationId. SecureDataTask should join them, so the base class drives every task the same way and nothing has to special-case this one. Its behaviour on failure and when loading the result should stay the same.

Today SecureDataTask extends BaseAdapter2 and builds a Processor.Slot. It overrides handleStatus, getResult and getTag, and loads its value through the static Resolver.loadExtensions, returning null on VersionException. On OPERATION_NOT_SUPPORTED, handleStatus cancels and skips the base handling. Otherwise, when context.canAdvance(0) holds and the channel is non-null, it calls stop() and cancelAll() on the ChannelBase channel, then defers to super. Under ContextBase the hooks are fail, execute and getOperationId. The processor is Processor.Handler. Values come from the instance's settings rather than Resolver. The context's channel is a ConnectionWorker, which probably has no stop(), so the link is dropped with wakeUp() before cancelAll().

I am renaming the overrides rather than adding bridge methods. Every sibling overrides the new names with final methods, and bridges would leave two paths for the base class to call. The branch structure stays as it is. The unsupported case still cancels without calling super, and the null-channel guard stays. The comment in fail needs rewording for wakeUp. The class Javadoc still names Resolver.loadExtensions and should probably be updated too. I still need to check the methods around line 62, such as the readiness check, because DataRequest's hasValue became hasResult. A test should pin three things. OPERATION_NOT_SUPPORTED cancels without reaching super.fail. Other codes wake and clear an existing channel only when canAdvance(0) is true, and always reach super.fail. execute returns null when settings.loadExtensions throws VersionException.